The permission helper is written against reactive and dialog APIs whose names are opaque: the streams use short type names and one- or two-letter operators, and the rationale dialog is built with single-letter builder calls. Nobody can tell what the chains do without digging into those types. The rest of the app is moving to plain RxJava 2 and the standard AlertDialog builder, so this helper should use them too. Callers should get ordinary Observables, and the permission and rationale flow must behave exactly as it does now.

Today `requestEach` and `requestPermissionsRx` return `r_2` streams. Each one asks the `jt.b_2` permissions wrapper for the current state through `o`. It then chains two `S` calls and one `f0` call. The first step decides whether to show a rationale dialog. The second requests the permissions only if the previous step yielded true. The last maps the outcome through `filterGranted` or `requestIfDenied`. The helpers `checkSinglePermission`, `requestAll`, `checkAndRequest` and `requestIfGranted` return `v_2` and fall back to `r_2.d0(true/false)`. `showRationaleObservable` builds a stream with `r_2.y`, which hands an `s_2` emitter to `showRationaleDialog`, and it applies `G0(jx.a_2.a())`. The dialog itself is assembled with `h`, `o`, `i`, `m` and `a` on `AlertDialog.Builder`.

The problem is readability and consistency, not behaviour. These names say nothing, and they keep this class tied to types the neighbouring code is dropping in favour of `io.reactivex`. I read the shapes to work out the mapping. The helpers return a source, so `S` is `flatMap`. `f0` turns a value into a value, so it is `map`. `d0` wraps a constant, so it is `just`, and `y` takes an emitter lambda, so it is `create`. The emitter is an `ObservableEmitter` and the helper return type is `ObservableSource`. `G0` sets where subscription happens, so it is `subscribeOn`. I take `jx.a_2.a()` to be the main-thread scheduler, because a dialog can only be shown there, so I use `AndroidSchedulers.mainThread()`. For the dialog, the argument types give the mapping: a message string, a positive button with `android.R.string.ok`, a negative button with `StringIds.CANCEL`, a cancel listener, and then the builder's final build call before `show()`.

I keep the shape of every chain as it is. The helpers stay separate methods with the same signatures, apart from the types, so I don't fold them into lambdas or merge `requestAll` with `requestIfGranted`, even though the two bodies are identical. Doing that would mix a restructuring into what should be a rename-level change, and it would make checking it harder. `checkSinglePermission` still passes the permission name as the dialog message, and `checkAndRequest` still treats "no denied permissions" as a case that shows the rationale. I am not revisiting either decision here.

The `jt.b_2` wrapper stays, and so do its methods `o` and `l`. Since I now call `flatMap` on what `o` returns, and return `l`'s result as an `ObservableSource<Boolean>`, those methods must yield RxJava 2 types. That still needs a look in the wrapper. Callers of `requestEach` and `requestPermissionsRx` now receive `io.reactivex.Observable`. Any caller that uses the old operator names on the result has to switch as well, and the related presenters and providers are already moving the same way.

There are a few edge cases. A user who dismisses the dialog with back or by tapping outside must still produce `false` followed by completion, through `emitFalseOnCancel`. The negative button does the same, and OK produces `true`. Each path emits once and completes, so `flatMap` never sees a stream that stays open. The `throws Exception` clauses on the helpers fit RxJava 2's `Function`, which is allowed to throw, so they can stay.

A test should cover three cases. When no rationale is needed, `requestPermissionsRx` emits the result of the permission request passed through `requestIfDenied`. When the rationale is declined, `requestAll` yields `false` without requesting anything. When it is accepted, `l` is invoked. For `requestEach`, a test should check that the array passed through `filterGranted` is what comes out. A dialog-level test should confirm that the message and buttons are wired to the right emissions and that the dialog is created on the main thread.